Price formatting is called inconsistently across the UI code. Some screens call PriceFormatter.getInstance() and throw the result away, then call format statically. Others go through init(). The class is imported from different packages, and one place uses formatLong. In the watchlist activity the same change value is formatted up to three times in a row, each call preceded by a stray getInstance() statement. All price, change and percentage formatting should go through the singleton instance the same way everywhere, with displayed values unchanged.

In the watchlist activity, formatCode and the quote row renderer call PriceFormatter.getInstance() as a bare statement, drop the result, and then call PriceFormatter.format(type, value) as if it were static. The bare call does nothing useful for the line after it, and it hides whether format is meant to be an instance method. The change-and-percentage block repeats this pattern before every format call, so the code reads as noisier than it is. Related files use PriceFormatter.init().format(...), some fully qualified com.evvevik.util.PriceFormatter.format(...), and formatLong for volume. The formatter plainly needs one calling convention.

I'll make every call site PriceFormatter.getInstance().format(code, value). I'll keep the existing codes (1 for stock code, 2 for last price, 3 for change, 4 for percent) and the null and empty checks as they are. That keeps the "change(percent%)" output and the blank-on-empty behaviour. I considered caching the formatted change in a local first, but the goal here is a uniform calling style, not restructuring the logic. The repeated format(3, ...) calls stay for now, and I can tidy them later.

Other files that use the formatter have to move with this. Imports switch to com.evvevik.util.common.PriceFormatter, init() becomes getInstance(), and formatLong for volume becomes an overloaded format. I still need to check that the formatter offers instance format overloads for int, float, long and BigDecimal, or the callers won't compile. A test should pin down that getInstance() returns the same instance every time, and that format(3, ...) and format(4, ...) give the same strings as before, including null or empty results for missing values.